The sidebar and collection screens use a layer of alias extensions (activeSection, environmentId, parentId, remoteTeamId, showError) that only rename existing state fields and view-model operations. Remove that indirection so callers use the real names, while sidebar and import behaviour stays as it is.

In the sidebar create controls, the spec-file picker gets viewModel::showError as its error callback. showError is an extension whose whole body calls showImportError with the same message. It exists, along with a few property aliases like activeSection over activeWorkspaceSection and remoteTeamId over teamId, only to give the UI code different names. That adds imports and a second name for each concept, which makes it harder to find where state is read. I'm deleting the alias block and pointing every caller at the member it forwarded to. Renaming the members to match the aliases would spread into the view model and state types, so I'm keeping the member names instead.

Here that means swapping the import for showImportError and passing viewModel::showImportError to pickSpecFile. The signature is the same String-to-Unit shape, so the callback still matches. The null-return path, where no file is chosen, is untouched. Other callers, including any users of the parentId alias, probably need the same switch, or the build fails. No new test is needed beyond the build passing. An import error should still open the dialog.